The channel-mapping audio processor no longer lines up with the reworked audio-processor base API, so it no longer builds against it. The same rework renames parameters and result fields across the media merge code. I want this processor brought in line with the new base-class and audio-format names with no change in behaviour. It should still accept only 16-bit input, still return the not-set format when no map is pending, and still size its output from input frames times the output frame size.

Today onConfigure takes and returns AudioProcessor.AudioFormat. It returns NOT_SET when pendingChannelMap is null and rejects any encoding other than 2. When the map is active, it builds a format with the input sample rate, channelMap.length channels and encoding 2. queueInput gets its buffer from replaceOutputBuffer. That buffer's size is the number of input frames times the output frame size, using this.inputAudioFormat.bytesPerFrame and this.outputAudioFormat.bytesPerFrame. It then moves through the input one frame at a time, also by inputAudioFormat.bytesPerFrame. The base API these names belong to is being renamed, so the processor has to follow it.

The fix is a mechanical rename, not a redesign. The format type becomes AudioFormat2, including its NOT_SET constant and its constructor. The base-class fields become previousInputFormat and previousOutputFormat, and the buffer helper becomes ensureOutputBuffer. I keep the constructor arguments, the encoding check and the frame arithmetic exactly as they are. The example in the comment, 400 bytes of two-channel input mapped to one channel giving 200 bytes, must still hold. I should not take this chance to rework how pending maps become active. The comment says that happens after onConfigure and the following onFlush.

Two things need a look. First, I need to confirm that previousInputFormat and previousOutputFormat hold the formats in use after flush, the way the old fields did, despite the unclear "previous" in their names. Second, I need to check that ensureOutputBuffer still hands back a cleared buffer of at least the requested size, because the loop writes from position zero and then flips the buffer. Other processors and callers of the old names probably need the same update. A test should pin down the 400-to-200-byte stereo-to-mono case, the NOT_SET result with no pending map, and the exception for non-16-bit input.